In the chart list adapter, style 9 charts currently build their connecting-line data in the same way as styles 3 and 4. Those styles carry two data series, read from series indices 1 and 2. Style 9 has only one series, so it either draws the wrong values or draws lines from a series that doesn't exist. Style 9 should build its neighbouring-point data the way the other single-series styles do. It should use the primary series only, for both the first-item case and the last-item case.

Right now, the two branches that fill the neighbouring-point data treat style 9 the same as styles 3 and 4. That code allocates a two-row String array. It fills row 1 from series index 1 and row 0 from series index 2 via getPercent, using position - HEARD_FILL together with the next or previous position. One branch sets the trailing slot to null, and the other branch sets the leading slot to null. Style 9 is actually a single-line chart, so this is wrong for it. It shows up as a second, wrong line, or as values taken from series that style 9 data probably doesn't fill in. I still need to check what getPercent returns for a missing index.

The simplest fix is to take 9 out of the 3/4 condition and give it its own branch in each of the two places. That branch allocates a single-row array, reads series 0, and sets the same slot to null that the neighbouring single-series branch sets: the trailing slot [0][2] in the first branch and the leading slot [0][0] in the second. That mirrors the single-series case just above it. I could fold 9 into that existing condition instead, but I can't see the whole of that condition from here. A separate branch keeps style 9's handling explicit without my guessing which styles that condition covers. Styles 3 and 4 keep their two-series behaviour unchanged.

Edge cases to watch are the first and last visible items, where one neighbour is null. The branches I'm touching handle this already, and I keep their placement of null for each. A test should bind a style-9 adapter at the head and tail positions. It should check that the data array has exactly one row, that its values come from series 0, and that the null sits in the same slot as before. It should also confirm that styles 3 and 4 still produce two rows.